When an add of a component data object is confirmed, the DTO can already be listed in its parent group, because the add step placed it there. Confirming still registers it again, puts a second DTO for the same runtime instance into the group, and strips the instance from the original. Confirming such an already-listed object should keep it exactly as it is, so the group holds one usable entry per instance.

Right now confirmAddDataObject always calls utils.addToAllInstances with the DTO's runtime instance. It then builds a fresh DTO from the component configuration and runtime instance, assigns the selected child actions, appends that DTO to the parent group's instances, and nulls the runtime instance on the source DTO. That transfer assumes the source DTO is a detached editing copy. The comment I want to write says addDataObject may already list the DTO in its group. If it does, confirming would register the instance a second time and add a duplicate entry for it. It would also leave the entry that is already listed with a null runtime instance.

My fix is to look up the parent first with getSelectedParentDto. If parent.getInstances() already contains the DTO, I skip the registration and the transfer. Either way I still remove the DTO from info's available list and clear the selected object. I'd rather check membership here than change addDataObject, because both paths then end up in the same state. The check uses contains, so it depends on the DTO's equals; that still needs a look. A test should confirm a DTO that is already in its group and assert that the group gains no extra entry and that the DTO keeps its runtime instance. A second test should confirm a DTO that is not in the group and assert that the transfer still happens.